LaunchOnce starts the story-ready check by building its checker class directly, with a trailing null argument, in both of its branches. The related code is moving to a shared story-ready helper, and this file should go through it as well. Behaviour must not change. Kind 0 still passes true, other kinds pass false, and the loading guard still keeps a second launch from starting while one is in flight.

Today both branches of LaunchOnce do the same thing. They check that `loading` is false, set it to true, construct a `StoryReadyChecker` with a boolean first argument (true for kind 0, false otherwise) followed by session, repository, navigator, onDone, storyId, context, the message, error and dialog states, transition, loading and a trailing null, and then hand it to `u3.C_2.s(scope, null, null, checker, 3)`. Nearby code is moving off older helpers onto helpers in `StoryComponentsKt` and `app.story.util.StoryUtilsKt`. So I'll get the effect from a `storyReadyEffect` function in `StoryUtilsKt`, typed as `i3.e_2`, and drop the trailing null. That keeps callers away from the checker's constructor shape. It is probably worth checking that the helper exists with this exact parameter order, and that it returns something the launch call accepts where it used to take the checker.

The rest stays put. The loading guard, the true/false split and the launch arguments are unchanged. As the comment says, this class never resets `loading`, so the effect still has to clear it. I'll update the class Javadoc to name the new entry point. A test should confirm that kind 0 launches with true and other kinds with false. It should also confirm that a second invocation while `loading` is true launches nothing.